The weight bottom sheet for courier orders relies on outdated helpers. It formats the delivery charge through the TextSpanUtils object, and it sets up its BottomSheetBehavior with the unclear calls k0 and h0. It should use the project's current price-formatting helper and readable behavior calls, so the sheet builds alongside the other courier screens being updated.

Today WeightBottomSheet formats tvCharge with TextSpanUtils.formatIntPrice(orderDetails.deliveryFee, context). When the dialog is created, it calls behavior.k0(6000) and behavior.h0(false) on the bottom sheet's BottomSheetBehavior. The other courier screens, ZenleVikDetailsFragment and KioskOrderFragment, are moving to a top-level formatIntPrice in app.ui.util. ReasonDialog has the same unclear k0/h0 pair and is moving to setPeekHeight(6000) and setHideable(false). This sheet has to follow suit so the module stays consistent, and so it keeps compiling if the TextSpanUtils object goes away.

I'll switch the import to app.ui.util.formatIntPrice and call it directly with the same arguments. The charge text should stay the same, though I should check that the new helper handles a null context as before. The behavior calls become setPeekHeight(6000) and setHideable(false): a very large peek height so the sheet opens fully, and no swipe-to-hide. The 100 ms postDelayedAction ordering around the weight listener stays as it is. A test should check that the charge text matches the formatted delivery fee, and that the sheet opens expanded and cannot be hidden.